Looking up a property by name often returns the wrong value: asking for "size" can return the value stored under "fontsize". The sort that orders stored keys also behaves inconsistently when neither key is indexed. After clear(), the index counter is not reset. Lookups should return the exact property, and the ordering should be well-defined.

Stored keys carry a "#index" suffix, but the getter looks up the bare key. That exact lookup almost always misses. The code then falls back to a scan that takes the first key, in insertion order, that contains the name, so "size" matches "fontsize#0". I will look up key + "#" + i first, which is the stored form for that list position. The scan then only runs for keys that really are not stored. I keep it as a fallback rather than removing it, because callers may rely on partial names. I still need to confirm that every writer uses the same suffix and the same i.

The comparator returns -1 whenever o1 is missing from keyIndex, even if o2 is missing too. That breaks symmetry, and the sort can then misorder keys or reject the comparator. Two absent keys should compare as 0, and an absent key should come before an indexed one.

clear() rebuilds the list but leaves index where it was. New entries would then get stale suffixes, so clear() must reset index to 0.

Tests should check four things: "size" and "fontsize" are returned separately; sorting with several unindexed keys works and keeps them first; after clear(), indices start again from 0; and a partial name still resolves through the scan.